The generated view bindings, including this activity's clear and confirm buttons, each call the old click-filter helper directly before running their handlers. Every bound click should pass through the project's shared click entry point instead, so that filtering behaves the same everywhere.

Today each DebouncingOnClickListener in this binding calls ClickUtils.shouldIgnoreClick(v) inside doClick. When that returns true, it returns early and skips clearBtnClick or rightBtnClick. I want the same gate to go through ClickInvoker.onClick(v) instead. The contract has to stay the same: a true result still means the click is dropped. So I keep the early return and the handler calls exactly as they are, and only swap the import and the guard call. Rewriting the listener structure would not help, because the debounce and the target calls are fine.

The same swap applies to the other binding classes so no caller is left on the old helper. Some comments there still name shouldIgnoreClick, and they probably need updating. This file's header comment about when a click reaches the target also deserves a look. A test should check that a true result from onClick suppresses both handlers and a false result lets them run.